Several Robolectric tests (MemberJobsTest, ScreensATest, GoodsJobsTest) repeat the same SMS login steps on the login screen. The steps are: type the mobile, request a code, enter it (or a wrong one), tick the agreement, tap login and settle. These copies drift and are tedious to keep in step with the screen. I want one shared way to drive that login so every test logs in the same way.

Each test now types into edt_login_phone and clicks btn_verification_code, then settles. It fills edt_login_password with backend.smsCode(mobile), checks checkBox, clicks btn_login and settles again. The wrong-code test in MemberJobsTest differs only in the mobile ("13900000000") and the code it types: "111111" if the sent code is "000000", otherwise "000000". After that it asserts that the stored code is unchanged. I'll move the sequence into a static helper on StandIn, next to logIn. It takes the activity, the backend, the mobile and a flag for a wrong code. It returns the code that was sent, because the wrong-code test compares the stored code against it afterwards.

I'm choosing a flag over two helpers because the only branch is which text goes into the password field. Everything else stays identical. The wrong-code choice has to guarantee a value that differs from the sent code, including when the sent code is itself "000000". The helper must settle after both clicks, as the inline code did. The existing assertions stay as they are: finishing and the saved nickname on success, the "验证码错误" toast and a live activity on failure. Those assertions pin down that the shared steps behave exactly like the inlined ones.